The timeout-scheduling lambda holds its timeout as an opaque `q0.z0_2` and writes it with a bare `i(...)` call. That makes it hard to tell it is a Compose long state being set. It should use the public Compose runtime state type and setter, matching the other coroutines that are moving off these opaque types.

`TimeoutScheduleLambda` takes a `q0.z0_2` in its constructor, keeps it in `timeoutSource`, and in its body stores `SystemClock.elapsedRealtime() + 150` through `i(nowMs)`. The same `q0.z0_2` type appears elsewhere with the same `i(long)` write and an `h()` read, for example in `ReleasePlayerJob`, `LongCallback` and `UpdateProgressCoroutine`. Those files are switching to `androidx.compose.runtime.MutableLongState` with `setLongValue`/`getLongValue`, so `z0_2` is a mutable long state behind a meaningless name.

I'll type the field and constructor parameter as `MutableLongState` and call `setLongValue`. The arithmetic stays as it is. I'm not adding a wrapper or alias, because naming the public API directly is what every related file is doing. Whoever constructs this lambda probably passes a `z0_2` today and needs to pass a `MutableLongState` instead, so the call sites still need a look. A test should check that after the lambda runs, the state's long value equals the mocked `elapsedRealtime` plus 150, and that the result is `Unit`.